Java callers have to reach the composable helpers in the DeviceRomUtils object, such as ShowLabeledItem, ShowToggleItem and ShowClickableItem, through the INSTANCE singleton. That makes the Java call sites clumsy. They should be callable as plain static methods on DeviceRomUtils, which keeps Java interop consistent with the rest of the codebase.

DeviceRomUtils is a Kotlin object. Its @Composable functions ShowLabeledItem, ShowToggleItem and ShowClickableItem compile to instance methods on the singleton, so Java has to write DeviceRomUtils.INSTANCE.ShowLabeledItem(...). The same interop cleanup is happening in other files: a JvmName on a file, @JvmField on constructor properties and on fields like syncFlow and eventFlow. This file needs the matching treatment for its object members. Annotating each composable with @JvmStatic is the smallest fix. Moving the functions to top level would break existing Kotlin callers that qualify them with DeviceRomUtils, so I keep the object. Existing Kotlin call sites compile unchanged.

One thing still needs a look. The Compose compiler adds composer and changed parameters to these signatures, so Java callers probably still have to deal with those even after the methods become static. A check should confirm that the compiled class exposes static ShowLabeledItem, ShowToggleItem and ShowClickableItem, and that the Kotlin UI still renders and behaves the same, including the TextFieldValue handling in ShowClickableItem.